The pickup tests have no coverage for the "other methods" screen that opens from checkout. We need a test that picks a pick-up point there, in place of the default locker. It must check that the confirm screen switches to that point and that the submitted order keeps it as a non-delivery pickup.

The pickup tests in this class already check that a locker chosen at checkout lands in the order's detailAddress, for example the Mong Kok locker case. No test goes through the separate screen reached from select_pickup_method_layout on ConfirmOrderActivity. That screen is ChoosePickUpMethodActivity. A regression there, such as the result not being passed back or the confirm screen not refreshing, would go unnoticed. I'm adding a test only. Nothing in production code changes.

The test sets up an offer with lockers and pick-up points but no delivery, using offer(4, 1). That setup should make "Central locker A" the default. The test waits for that default, opens the methods screen, and taps layout1, which I expect to be the pick-up point row. It then waits for "Central pick-up point" to show on confirm. After submitting, it asserts that isDelivery is 0 and that detailAddress is the full point address string. That proves the choice made on the other screen is what reaches the order, not the default locker.